The Swing UI tests repeat the same loop over open windows every time they wait for a message box or for a window of a given type, and each copies its own reflective field reader. Put these helpers in one shared place so the tests stay short and consistent.

Today CSIOutmailTransportTest waits for the "Enter a valid return address" refusal by polling Window.getWindows() inside CSITestSession.waitFor. It keeps the first showing JDialog whose content pane's first component is a JOptionPane. That same lambda appears in the eAssistant login test, the regular-appointment frame test, the organiser test and the spell-check test. Several of those tests also have their own private reflective field() method, and the waits for a specific window type are written out by hand too. I'm adding shared helpers to CSITestSession: messageBox() returns the showing option-pane dialog, showing(Class) returns a showing window of the given type, and field and setText cover the reflective access. Each test then calls these instead of its own copy.

messageBox() has to keep exactly the old matching rule and still block through waitFor, so the timing does not change. Callers keep casting getComponent(0) to JOptionPane to read the message. Once the loops are gone, this file no longer needs java.awt.Window. The test should still pin down the refusal message text and then dispose of both the dialog and the frame.